Diary book types are compared against bare numbers 0 through 3 throughout the app, in this pager and in many other classes. Nobody reading `getDiaryBookType() == 2` can tell that it means the collect book or that 3 means the draft book, and a typo would go unnoticed. The types should be referred to by meaningful names everywhere, with no change in behaviour.

In this pager, `getDiaryBookType()` is checked against literals in three places. Type 2 sets the "collect" empty hint on `emptyHintView`. Type 3, or a matching `diaryBookId`, triggers `refreshData()` on a new-diary broadcast. Type 2 alone reacts to `ACTION_COLLECT_DIARY`. The comments have to explain what "type 2" and "type 3" mean, which shows the literals do not. I'm naming the four values on `DiaryBookModel` as `PUBLIC_BOOK`, `PRIVATE_BOOK`, `COLLECT_BOOK` and `DRAFT_BOOK`, going by how the settings screen labels them and how the presenter treats type 3 as local drafts.

I'm using int constants rather than an enum because the type is an int on the model and probably comes from the server. The constants also have to work as `case` labels in the existing switches in the settings activity and `DiaryBookLayout`, which `static final int` allows. Every other comparison against 0–3 needs the same replacement, in the settings activity, `DiaryBookLayout`, presenter, view pager, view holder, manager and print window. The view holder needs a new import for this. Behaviour must not change. I don't see much to unit-test beyond checking that each constant holds its original value.